The text-built search body in SearchQuery pages and filters wrongly. The page number is used directly as the hit offset, so with 50 hits per page, page 2 starts at hit 2 rather than hit 100. When a price range is requested, the range clause sits next to the bool clause inside "query", which is not a valid single query. Paging through results and filtering by price should both work: later pages should start at the right offset, and the price range should restrict the keyword and merchant query.

Today getSearchObject sets "from" to pageNo while "size" is fixed at 50, so pages overlap almost entirely. Next it opens "query", adds a bare "range" clause when isrange is set, and then prepends "{" and appends a separate "bool" object. That leaves "query" with two keys, range and bool. A search engine expects one query type there, so a ranged search is malformed. Scaling the offset to pageNo * 50 fixes paging, and I'll replace the comment that currently describes the bug.

For the range, I could make an outer bool whose must holds both the existing bool and the range. The simpler fix is to open "bool" right after "query" and put the range in as that bool's "filter". A filter restricts the hits without touching scoring, and the should clauses keep "minimum_should_match" : 1. This means the should array follows straight after the optional filter, and both closing branches (with and without must_not) need one extra closing brace, because today they close only bool and query and leave the outer object open. The comma after the filter clause is still needed, since should always follows it.

A test should parse the output with Gson and check the following. "from" is 100 for page 2. "query" contains only "bool". The filter's range carries the given gte and lte. The should array keeps its size. A request with no range, no order and no merchants produces a bool with just should, minimum_should_match and boost, which confirms the JSON stays well formed when must_not is empty.